Question carries two fields that both describe the state attached to a question: `answer` of type SurveyAnswer and `session_` of type SessionState. The duplication is confusing, and callers may read the wrong one. Make `session_` the only source of answer configuration and collected answers, and drop the legacy field.

Right now `getExtraInfo` in SurveyFragment reads `question.answer` and takes its `config`. It returns null when that config is missing or when `ValueKind.of(config.kind)` is 40. Otherwise it returns the config, falling back to `TypeDescriptor.DEFAULT_INSTANCE`. SurveyStateRemote and SurveyStateLocal also walk visible group items and collect `items.get(j1).answer` when it is non-null. Question already holds a `session_` of type SessionState, which makes `answer` redundant. The plan is to delete `answer` from Question and point every reader at `session_` and its `config_` field.

I'm keeping the logic exactly as it is: the null checks, the kind-40 exclusion, and the default fallbacks, which now use `SessionState.DEFAULT_INSTANCE`. I'm not inventing new semantics. The collection lists in both session classes need to accept SessionState, so their element types probably need a look. Other readers of `answer` across the project must be found too, since removing the field breaks them. A test should check that `getExtraInfo` returns null for a null session, a null config, or kind 40, and returns the session's config otherwise.